The task database class is built on its own local helper, callback, setup and change-tracker types. It does not use Room's and SupportSQLite's real API, though the rest of the data layer now expects a standard `RoomDatabase`. As it stands, the class cannot fulfil Room's contract, and asking the database to clear all tables is not supported.

The class should plug into Room's normal open-helper and invalidation machinery and hand out the real DAO classes. Existing installs at schema version 6 must keep opening without migration, and change notifications for all three tables must keep working.

Right now `RoomEngine_Impl` overrides `createOpenHelper` with a `DatabaseSetup` parameter and returns a `SQLiteHelper`. It wraps `SchemaDelegate(this, 6, 1)` and the two identity hashes in an `OpenHelperCallback`. It fills a `HelperConfigBuilder` by assigning its `name` and `callback` fields, then passes the result to `config.helperFactory`. `createInvalidationTracker` returns a `TableChangeTracker` over `Table_TaskList`, `Table_Task` and `Table_AppWidget`. The DAO fields are typed as `TaskListDaoImpl` and `AppWidgetDaoImpl` from a `dao` package. `getAutoMigrations` takes a `LinkedHashMap`, and `null` checks go through `RuntimeChecks`.

The root cause is that the surrounding code has moved to Room. `SchemaDelegate` now extends `RoomOpenHelper.Delegate` and works on `SupportSQLiteDatabase`. `TaskListDao` takes a `RoomDatabase` and uses `EntityUpsertionAdapter`. `MeasurementCallable` calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. So `RoomEngine` is probably a `RoomDatabase` subclass now, and this class has to override Room's actual abstract methods with their exact signatures:
- `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`
- `createInvalidationTracker()` returning `InvalidationTracker`
- `getAutoMigrations(Map)`
- `clearAllTables()`, which `RoomDatabase` also requires and which is missing today.

I could keep the local wrapper types and adapt them to Room. I would rather not: it adds a layer that only forwards, and Room would still demand the real types at the override boundary. Instead I will build a `RoomOpenHelper` from the config and `SchemaDelegate`, and use `SupportSQLiteOpenHelper.Configuration.Builder` through its `name()` and `callback()` methods. The built configuration goes to `config.sqliteOpenHelperFactory`. `Intrinsics.checkNotNullParameter` replaces the local runtime check.

Several values must stay exactly as they are. The version 6 and both hashes are checked against the stored identity, so touching them would make existing databases look mismatched. The three table names passed to the tracker must match the entity tables, or notifications are lost. The empty shadow-table and view maps stay the same.

For the DAOs, `TaskListDao` in `app.tasks.dao` is a concrete class with a `RoomDatabase` constructor. The accessor can therefore construct it directly, and the field can be typed as `TaskListDao`. I will do the same for `AppWidgetDao`, but I still need to confirm that its constructor takes the database the same way. The `TaskDao` import moves to `app.tasks.dao`, while `TaskDaoImpl` stays. The volatile field with double-checked locking stays as is.

`clearAllTables` gets the writable database from `getOpenHelper()` and deletes all rows from the three tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure leaves nothing half-cleared. The `CREATE TABLE` statements in `SchemaDelegate` declare no foreign keys, so the order of the deletes does not matter. Two details follow from this approach. Calling `getWritableDatabase` opens the database if it is not already open. The end-of-transaction step should let the invalidation tracker see the changes to all three tables.

The remaining DAO and helper files still referencing the old package types also need to move. `TaskListDao` and `MeasurementCallable` already have. A test should open a fresh database and check that the three tables exist. It should open an existing version-6 database without triggering migration or an identity mismatch. Observers on each table should fire after writes. `clearAllTables` should leave all three tables empty, and each DAO accessor should return the same instance on repeated calls.